Event codes posted over the event bus and checked by activities are bare integers (0, 2, 4, 1000, 1003) scattered across screens and presenters. That makes each handler hard to read and easy to get wrong. Every site should refer to one shared set of named event codes.

In SelectVendorActivity, onEventMessageOnce reads the code into a variable called i and closes the page when it equals 0. A comment explains the 0, but the literal itself says nothing. The same pattern repeats elsewhere. BaseActivity compares against 4, the recharge select and result screens switch on 2, 4 and 1000, and JsonConvert posts 1003 when the server returns "9998". Producers and consumers only agree on these codes by matching numbers by hand. I am putting the codes in one EventCode holder under bluetooth.common, with names such as FINISH_ACTIVITY, BLUETOOTH_OFF, NETWORK_OFF, FINISH_RECHARGE_ACTIVITY and LOGIN_INVALID. Every post and every comparison will use those names, and the local variable becomes code.

The values have to stay exactly the same, so FINISH_ACTIVITY must still be 0. The constants also need to be compile-time constants, or they cannot be used as switch case labels. Behaviour should not change at all. Any place that posts 0 to close this screen probably still needs a look so it can move to the constant too. A simple check is that each constant equals its old literal, and that posting FINISH_ACTIVITY still finishes the activity.